MyLevelFragment and many other fragments still import ImmersionBar from the old com.gyf.barlibrary package and tear it down through that old API. The project is moving to the newer ImmersionBar library, so these fragments need to compile and release their status-bar state correctly against it.

Right now MyLevelFragment imports com.gyf.barlibrary.ImmersionBar and, in onDestroy after super.onDestroy(), calls ImmersionBar.with(this).destroy() inside a try/catch that swallows any exception. The project is switching to the newer library, which lives under com.gyf.immersionbar and has a static ImmersionBar.destroy(this) for teardown. So the import has to change. The call also has to change, because the newer API tears down by handing over the fragment. Chaining through with(this) would probably just create or look up an instance on the way to cleanup.

I'll keep the try/catch and its spot after super.onDestroy(), so teardown failures stay harmless, and make only the two swaps. The same edit repeats across many fragments, and more files than these need the same edit. Any fragment that still imports barlibrary will fail to compile once the old dependency is gone, so a clean build is the real check. I'd also want to confirm by hand that opening and closing this screen doesn't leave the status bar in a wrong state.